When the landing screen's default-programme request fails for any reason other than the Wi-Fi-only setting, for example with no network at all, nothing is shown and the screen stays stuck with touches blocked. The user should get the no-connection dialog, and closing it should leave the screen, since nothing has loaded. Separately, a breaking news programme that already sits in fixed tile slot 0 or 1 should keep its place when the tiles are ordered.

In the failure handler for DEFAULT_PROGRAMME_TAG, only CONNECTION_FAIL_ONLIY_WIFI shows NoWifiDialog. Every other fail type falls through silently while blockTouch stays true, so the user sees a dead screen. I'll add an else branch that shows NoConnectionDialog.newInstance(this.blockTouch) on the child fragment manager. I pass blockTouch rather than false because while touches are still blocked nothing has loaded, and closing the dialog should finish the activity. A failure can arrive after the fragment has detached, so I guard the new branch, and the existing generic else branch, with getActivity() != null. The same guard belongs in AddCategoryFragment's failure handler. A test should turn on Wi-Fi-only, remove the mobile network too, launch LandingActivity, wait for the NoConnectionDialog, press its positive button, and check that the activity is finishing.

The breaking-news reordering runs when index > 0 and swaps adjacent items in a loop that counts i down until it equals 2. A breaking news item found at index 1 would count down away from 2 and never reach it, and index 2 needs no swap at all. Slots 0 and 1 are fixed tiles, so an item already there should stay. Raising the condition to index > 2 covers both cases without touching the loop. A test should place breaking news in fixed slot 1 and check that the tile order leaves it there.